In the cart screen, deleting an item can get stuck showing the loading indicator. This happens when the delete request comes back asking for an app update or for re-authorization. Loading should end in those cases as it does for success and error, so the spinner does not hang.

Right now DeleteItemFromCartCollector sets _isLoading to true on Loading and clears it on Success. The Error branch publishes result.message. RequireAppUpdate and RequireAuthorization are empty branches. Those cases usually follow a Loading emission, so _isLoading stays true and the cart looks busy indefinitely. The sibling collectors for promo codes and shipping estimates have the same empty branches, so I'm fixing them together.

The simplest fix that fits the existing style is to set _isLoading to false directly in both require branches. I'm not folding them into the Error path because these outcomes should not publish an error message. Presumably whatever reacts to update or auth requirements handles them elsewhere, though I should check that. I'll update the header comment, which currently documents the stuck state.

A test should emit Loading followed by each require result and assert that _isLoading ends false and _errorMessage is untouched.